The seat selection details screen no longer builds. It still imports the bottom-sheet dialog helper and SeatSelectionViewModel from packages that no longer provide them, while the rest of the seat selection feature already points to the relocated ones. The screen should compile against the current locations again.

This fragment shows details of the current seat selection. It gets createBottomSheetDialog from app.bottomsheet and SeatSelectionViewModel from seatselection.viewmodel. Elsewhere the view model now comes from app.railway.genderpicker. The state injector and the bottom sheet fragment already import it from there. The seatselection.di component types are what the other fragment now uses too. So this file is out of step. Probably it now fails to resolve both imports, or it binds to a different SeatSelectionViewModel than the shared DI graph provides. That second case would break getViewModel at runtime.

The fix is to repoint the two imports: the dialog helper to cyrovia.tagsheet and the view model to app.railway.genderpicker. I'll do only that and leave the fragment's logic alone. Adding aliases or re-export shims in the old packages would keep two paths alive for no gain. I still need to check that the helper in cyrovia.tagsheet has the same signature the fragment calls. A test or build check should confirm the fragment compiles and gets the same SeatSelectionViewModel instance as the parent component.